When a page calls prompt(), the app shows a dialog with a text field, but pressing confirm ignores whatever the user typed. The page never gets the entered text, so prompt-based input in the web content doesn't work. Confirming should hand the field's current text back to the page's prompt() call.

In onJsPrompt I build an EditText, set its input type to text, fill it with defaultValue, and show an AlertDialog with cancel and confirm buttons. JsPromptConfirmListener only holds the ProgramChromeClient and the JsPromptResult, and its onClick calls result.confirm() with no argument. That unblocks the page but never passes the field's contents. The listener has no reference to the EditText, so it can't read the text even if it wanted to. Both the comment in onJsPrompt and the listener's doc comment describe this current behaviour.

The fix is to give the listener the EditText through its constructor. Then onClick calls result.confirm() with the text read at click time, not a value captured when the dialog is built. That way the user's edits are included. JsPromptCancelListener stays as it is. The onJsPrompt comment and the listener's doc comment need updating. A test should check that confirming returns the edited text, or defaultValue if the field is left untouched, and that an empty field returns an empty string.